MainFragment's click-point around-advice closure is built on the unclear types `n.a.c.a.a_2` and `n.a.b.c_2`. The sibling closures are moving to the standard AspectJ runtime types. This one should too, so that all the advice closures share one readable base and one join-point type.

Today `MainFragmentClickPointAction` extends `a_2` and forwards to `MainFragment.onAdvisedClickPoint`. It takes the captured array from `this.a`, casts slot 0 to `MainFragment` and slot 1 to `c_2`, and always returns null. The names are unclear. The same closure shape appears across the listener classes, and they are all being switched to AspectJ's `AroundClosure` and `JoinPoint`. Leaving this one on the old types would keep two parallel hierarchies for the same concept.

I keep the change narrow. I swap the imports and the superclass, and cast slot 1 to `JoinPoint`. The constructor, the index layout and the null return stay as they are. Several things still need a look. `onAdvisedClickPoint` must accept a `JoinPoint`. The inherited field `a` and the overridden method must still line up with the new base class. The comment still says `c_2`. A test should build the closure with a fragment and a join point, check that the call reaches `onAdvisedClickPoint` and returns null, and check that a wrong type in either slot fails the cast.